The `onEvent` callback in `CommentActivity` tests network events against the bare numbers 4097 and 4101, and other activities do the same. Readers can't tell what those numbers mean, and the checks silently break if the event codes change. They should read as named network-handler events instead.

In `CommentActivity`, the `IBasicInterface` passed to `getPComment` compares the event against 4097 and 4101. It sends `MSG_THREAD_BUSYING` on the first and `MSG_THREAD_IDEL` on the second. Nothing in this file explains the values, and unlike the copies in `MakeCommentActivity` and `CouponsActivity` it has no comment either. The two activities' comments say 4097 means started and 4101 means finished. Those match `INetWorkHandler.onStart` and `INetWorkHandler.onFinish` in `com.sm.net`, so I'll compare against those names and import the interface.

I'm choosing the constants over adding a comment, as the other activities did. A comment can drift from the real values, while the constants stay tied to the network layer.

Before swapping, I'll confirm the two constants really equal 4097 and 4101, so behaviour doesn't change. Any other event still falls through and sends nothing. I'll make the same edit in `MakeCommentActivity` and `CouponsActivity`, dropping their now-redundant comments.

A test should check that a start event posts the busy message, a finish event posts the idle message, and an unrelated code posts neither.